The emoji sequence walker can't be driven one code point at a time. Text processing needs to feed it code points in order. After each one, it should learn whether to skip ahead, keep consuming, or emit the emoji that just ended. It also needs to know whether a sequence that runs up to the end of the text should be emitted. Without this, emoji sequences in text can't be found and replaced.

Today the walker holds a currentNode into the emoji trie, a state, a charOffset and a pendingNode. It also has reset() and isSkippable(), which reads a field from the current node's metadata table. Nothing advances it, though. I'm adding a per-code-point step that returns one of three actions. Action 1 drops the sequence start and moves on. Action 2 takes the code point into the sequence. Action 3 means pendingNode holds an emoji that ends before this code point, so the caller must reprocess that code point.

Outside a sequence, a trie hit enters state 2 with charOffset 1, and a miss resets. Inside a sequence, several cases apply:
- A matching child extends the sequence.
- U+FE0E (65038) asks for text presentation, so it drops the whole sequence.
- U+FE0F (65039) is absorbed without moving in the trie.
- Otherwise, if the current node has metadata and either more than one step has been taken or the single code point is skippable, it becomes pendingNode and I return 3. Otherwise I reset.

A lone code point that isn't skippable shouldn't become an emoji by itself, which is why the charOffset check exists. FE0F doesn't bump charOffset, so a lone base followed by FE0F still depends on isSkippable(). That probably needs a look. End of text uses the same condition, as isInFlushableState, with charOffset > 1, plus getters for the pending and current metadata. Tests should cover FE0E cancelling, FE0F passthrough, a longest match followed by an unrelated code point returning 3, and a single non-skippable code point returning 1.